The user audit report job can run several times at once, for example when schedules overlap, but its date formatting and parsing are shared by every run. Concurrent runs can therefore produce garbled query date bounds or fail in strange ways, which leads to wrong or missing reports. The job also reports success when a step fails, such as an unparseable start or end date or an error while building or sending the report. The failure is only logged. Concurrent runs should each get correct date bounds, and any failure should be reported to the scheduler as a failure. The same applies to the other copy of this job in the project.

Today the class keeps two static `SimpleDateFormat` instances. `sdf` uses the pattern "yyyy-MM-dd HH:mm:ss" and formats the query bounds. `formatter` uses "MM/dd/yyyy" and parses the job's startdate and enddate parameters. `execute` uses both when it turns the parameters into bounds for `getUserAllLoginDetails`. The public static helpers also format through `sdf`: `getFirstDayOfMonth`, `getLastDayOfMonth`, `getWeekStart`, `getWeekEnd`, `getBiWeekStart` and `getBiWeekEnd`.

`SimpleDateFormat` is not thread-safe. It holds a mutable internal `Calendar` and number format, so two threads formatting or parsing through the same instance can interleave. One run can then pick up another's fields, or the call can throw. Jobs may run at the same time, and these instances are static, so every run shares them. That is how concurrent runs can end up with wrong date ranges.

The code suggests a few ways to fix this. I could wrap each use in a synchronized block, but that puts a lock on every formatting call and is easy to miss at a future call site. I could create a new formatter inside each method, but that repeats the patterns in seven places. I could move to `DateTimeFormatter`, but that changes parsing behaviour: `SimpleDateFormat` is lenient by default and the strict parsers are not. I don't want the accepted parameter inputs to change as a side effect. Holding each formatter in a `ThreadLocal` created with `withInitial` keeps the names `sdf` and `formatter`, the patterns, and the parsing semantics unchanged. Each use simply becomes a `.get()`. The public helper signatures stay the same, so their callers are unaffected. On pooled threads each instance lingers for the life of the thread, which is a small and acceptable cost.

The second problem is the return value. The outer catch in `execute` logs the exception and falls through to `return true`. As a result, the only path that reports failure is the missing emailids check. A date that fails to parse already jumps to the catch, so no mail is sent, yet the scheduler is told the run succeeded. I'll have the catch return false and reword the comment above the emailids check, which currently claims that is the only false case. I still need to check what the scheduler does with a false result from a `CustomJobTask`, for example whether it retries, so that reporting failure doesn't cause surprising reruns.

There is a second copy of `UserAuditReportJob` in the project. It has the same static formatters, the same helper methods, the same inline parse-and-format of startDate and endDate, and the same catch that falls through to true. It needs the identical treatment, or the two copies will drift and the race will remain in one of them. A single-bound case still ignores the dates in both copies, and I'm leaving that as it is.

Tests should cover both fixes. First, run `getWeekStart`, `getLastDayOfMonth` and the other helpers from many threads at once. Every result should match the "yyyy-MM-dd HH:mm:ss" shape, and no call should throw. Second, `execute` with an unparseable startdate or enddate should now return false. Third, `execute` without emailids should still return false. Fourth, a valid MM/dd/yyyy pair should still be converted into the expected bound strings.